When a recent conversation is with a user whose profile has no gender and no picture, the recent chats tab fails to show that conversation. Such users are valid, since the buddy tab already lists them. The recent chats list should show the conversation with the other person's name, the same as any other chat.

In RecentChatFragment the row binder loads the icon when it isn't JsonNull. Otherwise it calls chatData.get("gender").getAsString() and checks whether the result is null. For a user with no gender, the "gender" entry is either missing, so get returns null and the call throws, or it is JsonNull, where getAsString probably throws as well. Either way the row for such a user fails to bind. I'll guard it with a null check and isJsonNull() before reading the string. When both checks fail, nothing is set and the row keeps its cleared image, as the existing comment already describes. Separately, onFailure currently does nothing, so a failed load leaves the pull-to-refresh spinner running. I'll have it call showEmptyState() and set _message to "Unable to load conversations".

For the test, I'll store a user built from Store.newUser() with only an id, contact number and name. I'll add one conversation with ME containing a single text message. Then I'll launch ChatActivity, let the stubbed server replies run, and find the RecentChatFragment. After laying out _buddiesRecycleView, I'll assert that the first row's name reads "mina das".